The inspection-config upgrade service opens several DataSet query results and never closes them. This covers the config data set and its copy used for counting, the query for headers with no entry rows, the top-1 emptiness check on the entry table, and the lookup of custom business type ids. Each upgrade run can leave query resources open, and repeated or large runs may exhaust them. Every DataSet this service opens should be released once it is read, including on exceptions, and the upgrade results and logging should stay the same.

Today the upgrade path in this service gets DataSets from DB.queryDataSet and from getCfgDataSet, reads them, and lets them go out of scope without closing them. In the transactional update block, cfgDataSet is fetched inside a plain try. A copy, dataSet1, is taken so that calling count("fid", false) does not consume the rows updateValue later iterates. Neither data set is closed. The same holds in three other places: the helper that collects header fids with no entry rows, the emptiness check that calls top(1) and then isEmpty(), and the custom business type query that excludes the fixed biztype ids. In each case a result is held open past its use. An exception partway through makes this worse, because nothing releases the data set at all.

The simplest fix that fits how the code already works is try-with-resources. The update block already uses that form for TXHandle, and a sibling upgrade service opens its data sets the same way. I can turn the existing try in the update block into a resource try that declares cfgDataSet and then dataSet1. dataSet1 is built from cfgDataSet.copy(), so the declaration order matters. Resources close in reverse order, which means the copy closes before its source. The catch and finally that follow the current try probably stay attached as they are, so error handling and the result object are untouched. I still need to check that whatever the existing catch does with the exception works the same once the resources are declared in the try header.

For the three query helpers, I wrap each DataSet in its own try-with-resources around the existing loop or check. The logic inside does not change. idList, customBizTypeIdList and isEmpty are still filled the same way and returned or logged after the block. In the emptiness check, the thing that gets closed is the result of top(1). Whether the underlying query set is released through that chain still needs a look. If it is not, the pattern would have to close the base set separately, but the neighbouring code treats derived sets as the resource, so I follow that.

There are edge cases to consider. updateValue consumes cfgDataSet inside the try, so it must finish iterating before the block ends, and it probably does, since it is called synchronously there. Nothing returns a DataSet out of these blocks, so closing early cannot cut off a caller. getCfgDataSet itself returns an open DataSet, which is correct now that its caller owns the close.

A test should run the upgrade against a database with entries, without entries, and with header rows that lack entries. It should check that the UpgradeResult, the logged count and the collected id lists match the earlier behaviour. It should also check that no DataSet stays open afterwards, including when updateValue throws.